The row bindings for video lists still point at the old data classes under the ir.belvivia.garvino.data package. The data types now live under ir.garvino.android.data, and the video model is a nested list type. The bindings need to use the new types so the project compiles and list rows bind the right model.

ListRowVideoContentBinding declares its bindable mObj as VideoModel from ir.belvivia.garvino.data, and imports NavigationConfigurationModel from that same package. The data layer now lives in ir.garvino.android.data, and the list item shape there is Video.ListModel. Any code that sets obj through setObj or setVariable with the new type would fail against this field. The fix is to switch both imports to ir.garvino.android.data, import Video, and type mObj as Video.ListModel. A typealias or a bridge from the old VideoModel would only keep two model types alive, so I'm retyping rather than adapting.

The same retyping has to happen in the sibling bindings: GridRowEpisodeBinding, ListRowWideSliderItemBinding, GridRowVideoContentBinding and the Impl classes. In the Impls that covers the casts in setVariable, the setObj signatures, the local variables in executeBindings and the PosterImageView references, which move to ir.garvino.android.widget. The adapters in BindingAdaptersKt that receive the obj probably need to accept Video.ListModel as well, which still needs a look. A test should inflate a row, bind a Video.ListModel, check that the title and image render, and check that a null obj clears the views without crashing.